The sign-in view's slide-in listener, and the code around it, drive animations through a library with unclear single-letter names: `com.d.a.s`, `b_2`, `a_2`, and methods such as `a()` and `b(long)`. Nobody can tell from reading it which callback fires at the start of an animation and which at the end. That makes the reveal sequence hard to maintain and easy to break. The sign-in animations should use the standard NineOldAndroids `Animator` API with its named callbacks. What the user sees must not change: the slide-in, the bouncing check-in button, the figure moving across, and the timed auto-close.

Today `SignShowListener` implements `com.d.a.b_2` and has three callbacks: `a()`, `a(a_2)` and `b(a_2)`. Only `a(a_2)` does any work, and it handles the end of the slide-in. It makes `checkinButton` visible. It builds a `translationY` animator that runs from `operateLayout`'s bottom to `sign_btn_margin_top`, with a `BounceInterpolator`, over 500 ms. It builds a `translationX` animator for `personImage` that runs from its left edge to 45% of the screen width, over 500 ms. It starts both, then posts message 0 to the handler with a 30500 ms delay. All of this sits inside the `checkinButton != null` check, so a missing button means nothing is shown and no auto-close is posted.

The risk in moving to the new API is mapping the positional callbacks to the wrong named ones. `StarAnimationListener` makes a star visible in `b(a_2)`, and that only makes sense at animation start. So `b` maps to `onAnimationStart`, `a(a_2)` maps to `onAnimationEnd`, and the no-argument `a()` maps to `onAnimationCancel`. `onAnimationRepeat` is a new, empty method. The reveal logic has to land in `onAnimationEnd` unchanged. The builder calls map directly: `s.a` becomes `ObjectAnimator.ofFloat`, `a(interpolator)` becomes `setInterpolator`, `b(long)` becomes `setDuration`, and `a()` becomes `start`.

I could leave the old classes in place and only add comments. I'm rejecting that because the meaning would still depend on argument position, and the next reader would face the same guesswork. The change also can't stay inside this file. `SignView` declares `fadeAnimator`, `translateAnimator` and `slideInAnimator` with the old type, so those fields become `ObjectAnimator`, and it registers this listener through the old add call, which becomes `addListener`. `StarBurstDialog` and `StarAnimationListener` use the same library, so they move in the same pass. Its repeat settings become `setRepeatCount(INFINITE)` and `setRepeatMode(REVERSE)`, and its set chaining becomes `play().with()`. I should also check that NineOldAndroids is actually on the build path.

A test should check the state once the slide-in ends. The check-in button should be visible. Both animators should have a 500 ms duration, and the button's should use the bounce interpolator. Message 0 should be queued on the handler. Cancel, repeat and start should change nothing. With a null `checkinButton`, no message should be posted. Stars should still become visible when their scale animation starts.